The hand-written view binding classes, starting with the artist detail one, import ViewBinding, ViewBindings, NonNull and Nullable from bare viewbinding and annotation packages. Those packages do not resolve, so the classes fail to compile. They should use the real AndroidX types so the project builds.

The artist detail binding, like the other binding classes near it, imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. The libraries the project relies on publish these types under androidx.viewbinding and androidx.annotation. The other AndroidX imports in the same file, such as androidx.constraintlayout, androidx.coordinatorlayout and androidx.recyclerview, already use the full prefix. The class bodies probably use only the simple names, such as implementing ViewBinding, calling ViewBindings.findChildViewById and adding @NonNull or @Nullable, so correcting the four imports should be enough and the code itself can stay as it is.

I could add local packages named viewbinding and annotation to make the current imports resolve. That would duplicate library types, and callers that expect androidx.viewbinding.ViewBinding would not accept them, so I am not doing it. The same wrong prefix shows up in the other binding classes, so every one of them has to change together, and I still need to search for any I miss. The check is a clean compile. A small instrumented inflate of a layout would also confirm that the binding is a real AndroidX ViewBinding whose getRoot returns the inflated root view.